The status checks in ServerManager are named isServerError and isBadRequest, but every caller uses them to ask whether the VPN is connected or connecting. This misleads anyone reading the connection logic. Give them names that match that meaning, and drop the dead statement in the constructor.

ServerManager keeps an integer status that starts at 100. isServerError returns true when the singleton's status is 500, and isBadRequest returns true when it is 400. The names sound like HTTP codes, but the callers treat them as connection state. SplashActivity, MainActivity and ConnResultActivity assign isServerError to variables such as vpnConnected or use it to choose the success text. MainActivity logs "event_conn_failed" when isBadRequest is true. I am renaming them to isConnected and isConnecting. The comparisons stay exactly as they are: 500 and 400 against getInstance().status. The constructor also calls Collections.synchronizedMap(new HashMap()) and throws the result away. I am deleting that statement along with the Collections and HashMap imports. Map stays imported.

Every call site has to move to the new names in the same change. That covers MainActivity, ConnResultActivity, SplashActivity and ServerListActivity. Other callers probably exist and still need a grep. A test should check three cases: a status of 500 makes isConnected true, 400 makes isConnecting true, and the initial 100 makes both false.